Each Robolectric screen test in the app's test suite carries its own copy of the same setup: it starts and stops the stub server, points the app at it through system properties, empties the server's store, resets the WeChat singleton, logs in, and keeps its own helpers for waiting on Volley and following started activities. The copies have already drifted. One test clears only some store collections, and another never sets the WeChat URL. I want the account-settings and board tests to share one setup so new screen tests stay short and consistent.

Right now AccountSettingsTest owns the whole harness. A @BeforeClass starts StubServer on port 0 and sets xiaokanban.baseUrl and xiaokanban.wxApiUrl, and an @AfterClass clears those properties and stops the server. Its @Before empties users, sessions, files and extra, builds gina by hand, nulls WeChatManager's private instance field through reflection and reinitialises it, then logs in. At the bottom it keeps a login helper that branches on account versus wxId, a next helper that reads the next started intent and builds that activity, and a waitUntil that idles the main looper for up to 5000 ms. BoardTest has its own version of the same scaffolding. Its version sets only baseUrl, does not reset WeChat, and clears a different set of store collections.

I'm moving all of this into an abstract base class, TestApp, in the main test package. Subclasses keep their own @RunWith(RobolectricTestRunner.class). The base holds the static server, the store, and a launcher activity. It also provides user, login(account, password), next, text and waitUntil. Its clearServer @Before empties every store collection and resets WeChatManager. I'm choosing a base class over a JUnit rule because the tests already reach into store and server as fields, and inherited protected fields keep their bodies almost unchanged.

Ordering is the subtle point. JUnit runs a superclass's @Before methods before the subclass's, so clearServer has reset the store and WeChat by the time AccountSettingsTest.setUp creates gina. That matters because the subclass no longer clears anything itself. The system properties still have to be set before Robolectric builds each test's Application, so the @BeforeClass stays static and moves as it is. The base now also clears groups, tasks, comments and members. AccountSettingsTest never wrote those, so clearing them only makes the tests more isolated. BoardTest also picks up the wxApiUrl property and the WeChat reset, which it lacked before.

In setUp, gina comes from user("gina", encryptPassword(...)) and her name is set afterwards. I'm assuming user stores the same object it returns, so the later name assignment still reaches the server record; I should check that before relying on it. The shared login only covers account and password, which is what nearly every test needs. The one WeChat-only test therefore builds its own launcher and calls LoginHelper.loginWithPhone with "wx-gina" inline. It then waits for a result and asserts API_REQUEST_SUCCEED, the same as the old private helper. It assigns the inherited launcher field so that any later steps relying on the launcher use the one it created. I'd rather inline that single case than give the base login an extra nullable parameter that every other caller would have to pass.

The rest of the file is cleanup. The text(activity, id) calls replace the casts to TextView. The private next and waitUntil go away in favour of the inherited ones, and the unused imports go with them: assertNotNull, TextView, StubServer, LoginListener, WeChatManager, the JUnit class annotations and Callable. serverUser and the password form helper stay, since they are specific to this screen.

No behaviour under test changes, so the existing assertions are the check. The account row must still show "gina", the WeChat-only login must still leave AccountManager without an account, and the about screen must still show "1.0". Both converted test classes should pass, run alone and together. That confirms the per-class server lifecycle and the per-test store reset hold up when two subclasses share the same static field.